The work order fragment's inspection-opening code keeps the current work order in a local variable called `woTest`. The name reads like leftover test scaffolding and hides that this is the live work order. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the permission-checked branch, the method takes the work order from `ContextHolder.getVelnelorContext().workOrder` and stores it in `woTest`. If the WO number is "-1" (compared ignoring case) and `getInspectionAtIndex(0)` is non-null, it opens that inspection. It goes to the multi-inspection path when `multiWOInsp` is set and to `openSingleInspection` otherwise, then returns. For any other number it calls `dropInspections()`. It calls `downloadInspections()` when the number is not "-1", and also when it is "-1" but there is no inspection at index 0. Nothing is being tested here, so `woTest` is misleading. I'm renaming it to `currentWorkOrder`, which says where the value comes from. This matches the other readability renames going in alongside it, such as `nonTemplates`/`templates`, `_kitIndex` and `errorBuffer`.

This is a pure rename. I'll touch every use: the number check, the index-0 check, the `openSingleInspection` argument and `dropInspections`. No logic, order or return path changes. I'll keep the existing comment about "-1" as is. No new test is needed. Existing tests should still pass.